The top-music detail presenter, like several sibling presenters, is written against types and calls that are not the real RxJava 2 API. Examples are v_2, z_2, g_2, io.reactivex.disposables.a_2 and b_2, and scheduler calls like ir.a_2.b(). These names probably do not resolve against the libraries the project uses, and nobody can tell what the chains do by reading them. Please rewrite the presenter on the standard RxJava 2 and RxAndroid API, and align its overridden method names with the presenter interface. Loading, paging, error display and favorites behaviour must stay the same.

The presenter does two things. First, it fetches a list of video ids for the "us" region using the subcategory alias. It stores videoIds and totalCount, computed by CommonUtils.pageCount, and then asks for the first page. Each later page request checks loadedCount against totalCount. It joins one page of ids with CommonUtils.joinPage and fetches video details. The first page replaces the list and later pages append. loadedCount goes up only on success. Once every page is loaded, further calls just hide the loading indicator. All of that is expressed through unclear single-letter methods on v_2, with a g_2 consumer type and disposables typed as a_2 and b_2.

I map each call by what its position and arguments show. The pair of scheduler calls becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The hook that receives a disposable and shows progress is doOnSubscribe. The no-argument action is doFinally, and the hook that receives a Throwable is doOnError. The two-consumer terminal call is subscribe. The factory taking a Callable becomes Single.defer, the wrapping step becomes flatMap with Single.just, and adding to the container becomes CompositeDisposable.add. The constructor parameter becomes CompositeDisposable, which has to match what the injection module provides and what BasePresenter accepts. The sibling presenters are getting the same treatment, so the result should read the same across them.

I considered using doAfterTerminate for the no-argument hook, since it only fires on completion or error. I still need to confirm whether that callback is really doFinally in this position. If it is, hideProgress also runs on dispose, which touches getMvpView after the subscription is cancelled. That is worth checking against how detachView clears the composite.

I keep the deferred Single and the redundant flatMap. Collapsing them would be a behaviour-neutral cleanup, but it widens the change and makes it harder to review against the old chains. The explicit Consumer casts stay for the same reason. The Single stays a raw type, because getVideos' return type still needs a look before I tighten generics. I also need to check whether the Callable import and the new SingleSource import are still used.

The overridden methods move to the names the interface now declares: setSubCategory, loadVideos, loadMore, onVideoClick, loadRelatedVideos and trackVideoPlay. The bodies don't change, so onVideoClick still adds a favorite and shows msg_add_fav_success, and trackVideoPlay still calls saveVideo. The comments that refer to loadVideoIds and loadNextVideoBatch need updating to the new names. The interface, the view that calls these methods, and any other implementers have to move in step, and I'll grep for the old names.

A test should pin the behaviour down with trampoline schedulers and a mocked DataManager. It should check that setSubCategory shows the title and requests the id list with "us" and the alias. The first successful page should call showVideos, and a later one should append. loadMore past totalCount should only call hideLoading. A failure on the first page should show the error layout and pick the message based on isNetworkConnected. Every subscription should end up in the CompositeDisposable.